The activities use explicit casts on every findViewById result, for example (RecyclerView), (ImageView) and (ViewGroup). Since findViewById became generic these casts are redundant, and lint and the IDE flag them. They clutter the code and force an extra import in some files. The wanted outcome is the same behaviour with those casts gone, consistently across the activities, so the warnings clear.

In the button activity, recyclerView and imgBack are assigned through casts, and the adsContainer lookup is cast to ViewGroup before it goes to AllNativeAds.NativeBanner. findViewById is generic and infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. The ViewGroup cast is the only thing using the android.view.ViewGroup import here, so the import should go too. Leaving that import behind would just trade one warning for another. The other activities, meaning the settings screen, the home screens and the call-screen home, follow the same pattern with DrawerLayout, ListView, SwitchCompat, RelativeLayout, CardView and ImageView, so I want to clean them the same way in one pass.

The edge case is the ad call. Type inference works only if NativeBanner and NativeAds declare a single, non-generic ViewGroup parameter, which is probably true but I should confirm it. If a method were overloaded or took a type parameter, dropping the cast could make the call ambiguous or fail to compile. Runtime behaviour should not change, because the generic call still performs the same checked cast. The real check is that the project compiles with no new lint complaints and that each screen still inflates and binds its views.